Our callback classes implement several different one-argument function interfaces: a raw functions.Function1, a functions.Fn1, and an oddly named t6.c_2 with method m. Kotlin code and other callers that expect the standard one-argument function type cannot take these objects directly. All of them should implement the standard Kotlin function interface with its proper type parameters.

CompletionLambda dispatches on kind to many completion and formatting bodies. Its payload holds the captured value, and each branch assumes that value's type. Today the class implements the raw functions.Function1 imported from the functions package. Sibling classes use their own interfaces: functions.Fn1, or t6.c_2 whose single method is m. Because of this spread, the objects are not interchangeable with kotlin.jvm.functions.Function1. Constructors such as TaskWrapper's also take the odd type, so it leaks into signatures.

The simplest fix is to implement kotlin.jvm.functions.Function1<Object, Object> everywhere. Each branch casts its argument anyway, so Object/Object keeps the current behaviour, and the generic parameters remove raw-type warnings. I drop the old import in this file and add the kotlin.jvm one next to Intrinsics. The body should already provide invoke, but I still need to confirm that. Classes on t6.c_2 need m renamed to invoke. I also have to check every other reference to the old interfaces, for example TaskWrapper's constructor and its t6.e_2 collector. A test should pass a CompletionLambda where a kotlin Function1 is expected and confirm that invoke still returns the same result for each kind.